The applet's worker thread has two problems. It can slip past its pause gate before the applet is started, because the gate is closed only after the thread is already running. And once the applet is destroyed, the worker is never told to finish. It should wait until the applet starts, and it should end cleanly when the applet is destroyed.

Right now the setup code creates the worker and calls thread.start() first, and only then takes threadLock. The worker's loop passes its gate by locking and unlocking threadLock. If it reaches the gate before the setup thread grabs the lock, it runs a full update before start. The fix is to take threadLock before creating and starting the thread, so the gate is already closed.

For shutdown, stop takes threadLock again and parks the worker, and nothing ever releases it. I want destroy to set a volatile destroyed flag and then unlock, so the worker passes the gate, sees the flag and returns before it touches the world lock. I use a flag rather than interrupting, because the loop seems built to absorb interrupts. A ReentrantLock can only be unlocked by the thread that owns it, so destroy has to run on the same thread that called stop. That probably holds for the applet lifecycle, but it still needs a check. A test should show that the worker does no work before start and that it ends after stop followed by destroy.